When stored user info JSON has a field set to null, for example "nickName": null, building a UserInfoPref from it goes wrong. Fields that come after the null one, such as the email, can end up not being read. A null value should just leave that field at its default, and the rest of the JSON should still be read normally.

The UserInfoPref constructor walks the JSON keys and skips a value when it is Java null or an empty string. It then assigns everything else to the matching field. org.json does not hand back Java null for a JSON null, though. It returns the JSONObject.NULL sentinel, which gets past that check. The assignment then probably fails on a type mismatch. The failure seems to stop the loop, so keys after the null one, like email, are never read. The fix I want is to treat JSONObject.NULL exactly like an empty string, skip it, and keep its field at the default. I'd rather not add special handling inside each field's assignment, because the skip already exists for empty strings.

For the test, the account test is the natural place. I'll build a UserInfoPref from a JSON string with "nickName" set to null ahead of an email, then assert that getEmail still returns that email. That pins down that a null field does not stop the fields after it from being read.